The default layouter keeps the nodes of each layer in the order they have in the graph. Edges whose endpoints sit in the wrong order therefore cross needlessly, and the drawings come out tangled. The default should reduce crossings by ordering each layer's nodes with the barycenter sequencer.

Right now the no-argument constructor of LayoutConstants builds the from-scratch sequencer as a ChildSorter. Its anonymous comparator casts both objects to Node2 and compares getIndex, so every layer keeps graph order. The Javadoc says BarycenterOrdering was meant to be the default once it compiles. It is supposed to compile now, so I'll make it the fromScratchSequencer and update the comment. Keeping ChildSorter with a smarter comparator won't work, because a pairwise comparator can't see the edges that barycenters depend on. The Comparator import may become unused and should get a look.

sequencer is assigned from fromScratchSequencer, so the default layout path picks up the new ordering. The AnchorTest cases probably go through these defaults. The test should use a graph that crosses in graph order, such as 0-5, 1-4 and 2-3 plus 0-4, run the layout, and assert that no pair of edges has opposite x-order at its sources and targets. The existing test, which checks layers and a horizontal gap of at least 40 between siblings, should still pass. The layer-constraint fix in ConstraintIncrementalLayerer, which swaps the arguments to addVirtualNode by layer order, is changing alongside this. So a test that pins a node above another and one beside another is worth adding.